When a screen is switched with navigation options that save the state of the screen being left and restore the one being opened, as bottom-bar tabs do, the saved state is lost. Text typed into the referral entry field should still be there when that screen is restored.

copyNavOptionsWithDefaultAnimations rebuilds the caller's NavOptions so it can swap in default animations. The doc comment says it carries over only single-top, popUpTo and its inclusive flag, plus the four animations, and drops every other field. Because the caller's restoreState and the popUpTo saveState flag are not copied, the navigator gets options that never save the popped entry and never restore the target. Any state such as a typed referral code is therefore thrown away.

The fix is to copy restoreState from shouldRestoreState() and to set saveState inside the popUpTo block from shouldPopUpToSaveState(). I also need to update the comment so it lists the fields that are now kept. This helper appears in another file as an extension function, and that copy needs the same change. A test should do a save/restore switch on the referral screens with popUpTo set to inclusive and saveState on. It should check that the entry field's text comes back exactly as typed.